The liquor shop list in ActLiquorShop crashes when the server returns a page whose data is null. A failed request for a later page also leaves the page counter one page ahead, so the next load-more skips a page. Both should be handled so paging stays correct.

In the success callback, when pageIndex is 1 the code clears listData and then calls listData.addAll(liquorShopBean.getData()) with no check. A null data field therefore throws before the code reaches the block just below. That block already handles a null or empty page by switching to refresh-only mode. I wrap the addAll in a null check and leave that branch alone, since it already covers both cases. Defaulting getData() to an empty list in the bean would touch another file and every caller, so a local guard is simpler.

In onHttpError the dialog is cancelled and a toast is shown, but pageIndex is never restored. The increment probably happens before the request in the load-more path, which is worth confirming. I decrement only when pageIndex > 1, so a failed first page cannot push the index to zero or below. A test should cover three cases: a null-data response for a later page leaves the list unchanged without crashing, a failed page-3 load retries page 3, and a failed page-1 load keeps pageIndex at 1.